The ad player manager still uses the old names: its entry point is `dispatch` and it imports `InternalEventEmitter` directly. Both are being renamed across the advertising code. It needs to follow the renamed API so the package keeps compiling and reads the same everywhere, with no change in behavior.

Today `AdPlayerManager` implements `dispatch(scheduledAdItem)`. It looks up the player in its `players` map by `getSourceType()`. If none is registered, it logs an error through `adPlayerLogger` and returns. Otherwise it forwards the item with `player.dispatch`. The player interface is moving to `attach`, as `ProgressiveAdPlayer` shows. The emitter import is also changing: it now comes from `EventListener2`, aliased as `InternalEventEmitter`, the same way `AdLoaderManager` does it. I rename the override and the forwarding call to `attach`. I keep the alias so the constructor type and the emit call stay as they are.

The missing-player path does not change: it logs and returns. `skip` still fans out to every player. Every caller of `dispatch` on the manager has to move to `attach`, and that still needs a look across the project. A test should confirm that `attach` reaches the matching player. It should also confirm that an unregistered source type gives a warning and no call is made.